The web bridge's "logout" call only clears the local session. It does not run the login service's full logout flow, so the user is not properly signed out. The bridge logout should go through the same complete logout path the app uses elsewhere. Separately, the pending-import markers for the home tab classes are filed under the wrong issue and need correcting.

Right now the `logout` bridge method looks up `LoginService` through `ServiceLocator` and calls `clearSession()`. It then answers the JS side with a null `JSONObject` via `context.a(c.a.a(...))`. Clearing the session probably drops only local state and skips whatever the service's real `logout` does. That likely includes a server call and notifying listeners. I'll call `loginService.logout()` instead and pass an empty trailing lambda, since the method takes a completion callback. I'm leaving the bridge reply where it is, so the web side still gets an immediate result and doesn't wait for the callback. It's worth checking later whether callers need to wait for completion. For now I keep the current contract.

A test should check that invoking the bridge "logout" calls `LoginService.logout` rather than `clearSession`, and that the bridge still returns its response. Separately, I'm moving the commented-out `HomeTab` and `HomeTabController` imports from the issue 2 marker to issue 4, where they actually belong.